The SPDIF audio delay slider sends and reads the wrong value whenever its configured range does not start at zero. The service expects a plain 0..100 scale, but the slider offsets that scale by minValue. The delay sent and the position shown should match for any range.

Today onSetValue maps the slider value with minValue + (value - minValue) * 100 / (maxValue - minValue). That adds minValue onto a scale the service treats as starting at 0. onGetValue does the inverse, subtracting minValue from the raw service value before scaling back. With a 0..250 range the two offsets are zero, so nothing looks wrong. With any minValue above zero, the value sent is too high, and a read-back lands in the wrong place. The fix is to send (value - minValue) * 100 / (maxValue - minValue) and read back with minValue + (value * (maxValue - minValue) + 50) / 100. The +50 keeps the round-to-nearest behaviour.

The bass, sharpness, hue and color sliders carry the same bug, and they get the same correction. Treble probably does too, given the test around it. A test should set a range such as 10..20 and check two things: the slider's displayed progress comes from the stored band value, and one step sends the plain 0..100 value. Equal bounds would still divide by zero, as they do now.